Across the game library, colours and type codes are written as bare numbers: 0 for an invisible background, -1 or 0xFFFFFFFF for white, 0 for the initial action type, 23 for an API level. Readers have to decode what each literal means. The values should be written so their intent is obvious, with no change in behaviour.

In the Action class, the constructor sets type to 0, dispzone resets gametext.backcolor to 0, and dispfullzone calls setBackgroundColor(0) on the full-screen TextView. Each 0 means something specific. For type it is the "waiting" action, which already has a name, ACT_WAIT. For the colours it is a fully transparent ARGB value. I want to replace these with ACT_WAIT and Color.TRANSPARENT. That needs an import of android.graphics.Color. It only works if ACT_WAIT really equals 0, so I'll check its declaration before relying on it. Color.TRANSPARENT is 0, so the rendered result stays identical.

The same cleanup belongs in the other classes. GameText gets Color.TRANSPARENT and Color.WHITE as its defaults. Display uses Color.TRANSPARENT as its fallback when parsing "Back". Game uses it as its initial backcolor and uses the imported Color.parseColor. MainActivity uses Color.WHITE instead of -1 and Build.VERSION_CODES.M instead of 23. A test should pin down that the defaults are unchanged: a new Action has type 0, and the GameText defaults are 0 and 0xFFFFFFFF.